The payment header binding goes by the generic, unclear name BaseBinding3, so it is hard to tell what layout it binds or what its subclasses, such as EncircleMessageBinding, extend. I want the class to carry a descriptive name tied to the payment header item, so the view item and its bindings are easier to read and maintain.

Right now PaymentHeaderViewItem.bindData casts holder.getBinder() to BaseBinding3, and EncircleMessageBinding extends BaseBinding3. The name says nothing about the layout, so anyone reading the view item has to chase the class to learn that it is the payment header's binding. I want to rename it to ItemPaymentHeaderBinding, which follows the item-layout-plus-Binding naming that data binding classes usually use. This is a rename and not a new wrapper or alias, so no second type hangs around that means the same thing.

What I expect to change is the import and the cast in bindData, the superclass of EncircleMessageBinding, and the class declaration, plus any other references elsewhere, which I still need to search for. Behaviour should stay the same. holder.textView is still set through the ButterKnife view binding, and the comment about it staying null until that binding runs still holds. A build and the existing binding tests should be enough to confirm nothing else broke.